The lambda class that draws the weather panel's content (the name-day line, the moon row, the temperature row and a plain icon) is hard to read and review. Its parameters and locals have names that say nothing, such as obj, obj2, obj3, obj4, z, d, str, strSb and arrayList. Several comments refer to those names or to functions the code no longer calls. I want every parameter and local in this class to say what it holds, and the comments to match. Behaviour must not change: the same text, colours, icons and skip logic.

Right now `invoke` takes `obj` and `obj2` and casts them to the `Composer` and to the change-flags `Number`. At the top it copies `this.formatter` and `this.state` into `obj3` and `obj4`. Each branch then casts those four to whatever it needs. For `kind` 0 that is `WeatherViewModel` and `ChannelConfig`, for 1 it is `MoonInfo` and `DecimalFormat`, for 2 it is `Double` and `DecimalFormat`, and the default is `ImageVector` and `String`. The constructor's second parameter is called `i` even though it is assigned to `kind`. The empty modifier is held in a local named `companion`, but it is `EmptyModifier.INSTANCE`, not a companion object. So each branch is readable only if you keep a mental table of which `objN` is which field.

The comments make it worse because they lean on the bad names. One says "z is reused for the nested column". Another says the range text "does not depend on d". A third says "barGauge receives d unchanged", but the call right below it is `WeatherPanels.ScaleBar`. That last comment is simply stale. I will fix the wording while renaming, so the comments describe the code that is actually there.

I plan a pure rename. The parameters become `composerArg` and `changedArg`, and the constructor parameter becomes `kind`. `companion` becomes `baseModifier`. The copies of the fields become `formatter` and `state`. These locals share the field names, but they are assigned straight from `this.formatter` and `this.state` and are only read, so the shadowing changes nothing. The rest are named for what they hold: `hasApplier`, `nameDayText`, `headingText`/`heading`, `detailText`/`detail`, `nodeList`, `builtIcon`, `temperature` and `temperatureText`.

I am deliberately not restructuring the class. The `kind` switch could be split into separate classes. The cached `Brightness2` builder could be pulled out. The odd `temperatureText == null` check inside the condition could be simplified too. Each of these touches control flow, and this pass is meant to be safe to review line by line. The constructor keeps its (state, kind, formatter) order, so callers do not move. `hasApplier` is still computed once in the moon branch and reused for the nested column, as before.

A few details need care. The `temperature == null` path must still produce "N/A". The assignment inside the `if` condition has to keep its exact order, so that a non-null value gets the " °C" suffix. In the branches I touch, the `& 3 == 2` skip test on `changedArg` must stay word for word, and so must the magic flag arguments to `ComposeText.Text`. The relative move is added to `nodeList`, and `addPath` must get that same list object, or the second subpath is lost. The sibling classes, such as the card lambdas and the gauge wrapper, use the same generic names. They should get the same treatment in the same pass so the conventions match across the UI package. Their header comments that name `barGauge`, `percentGauge`, `p1` or `h` probably need a look too.

Since nothing should behave differently, tests should pin down observable output rather than structure. For kind 2, a null temperature should give "N/A", and a formatter that yields "21.5" should give "21.5 °C". For kind 1, illumination 42 should put "42 %" before the formatted age. For kind 0, the stored-coordinates hint should appear only when both latitude and longitude are non-null. A check that flags `& 3 == 2` plus a skipping composer emits nothing would guard the renamed `changedArg` path as well.